The wallpaper store cannot show the wallpapers a user has kept on the device. Applied wallpapers are saved to the local wallpaper folder, but there is no way to see them or to free space by removing them. The store needs a second tab listing the built-in wallpaper first, then each kept file. Long-pressing a kept wallpaper should ask for confirmation and, once confirmed, delete the file and refresh the list. Long-pressing the built-in tile should do nothing, since it cannot be deleted. Switching tabs should show one tab and hide the other.

Today `TabView` declares `onPause` and `loadMore` as abstract, so every tab has to implement paging and pausing, even though only the online feed has paging or running work. A tab of local files shows everything at once and has nothing to stop. I'm making both methods empty defaults with a short comment and leaving `refreshData` abstract. That's lighter than adding no-op overrides to each new tab. The new local tab is a `TabView` holding a three-column `GridView`. Position 0, with item id 0, is the built-in tile and carries a null tag. Every later tile is tagged with its `File` from `WallpaperSetActivity.localDir`, sorted by name, and `refreshData` relists the folder.

The long-press listener has to tell the built-in tile apart from the others. For id 0 it should still return true, so the press is consumed, but open no dialog. For any other tile it opens an `AlertDialog` whose positive button deletes the tagged file, calls `refreshData`, and dismisses the dialog. Presumably `KKStoreTabHostActivity` also needs a `localTab` field next to `wallpaperTab`, starting as GONE. Its tab strip is the first child of the tabs' shared container, and clicking the second tab button should swap which tab is visible. I still need to check that layout and the activity wiring.

The test writes two one-byte files, a.jpg and b.jpg, into the local folder. It points `WallpaperUtils.feedUrl` at an unreachable address so the online feed doesn't interfere. It then checks that the local tab starts hidden, and that clicking the second tab shows it and hides the wallpaper tab. The adapter should report three items. A long press on position 0 returns true and leaves no alert dialog. A long press on position 1 opens one. Clicking its positive button and idling the main looper should delete a.jpg, drop the count to two, and leave the dialog no longer showing.